getStableNetwork always returns false, whatever the device's connectivity, so callers cannot tell when a usable network is present. It should return true when a connected network of a recognised type is available. A network that exists but is not connected should not be reported as a connection type.

Today getStableNetwork sets bRet to false and never assigns it again. All the gathered state, connectedState included, goes only to the log, and the method returns false every time. There is a second problem. Any non-null network enters the type switch, so a network that exists but is not connected can still set connectedState to a type, even right after "NetworkStatus OFF" has been logged. If I simply returned connectedState != OFF, disconnected networks would count as stable. So I first gate the switch on network.isConnected() as well as the null check. Then, after connectedState is logged, I set bRet from whether connectedState differs from Cocos2dxWebView.NetworkStatus.OFF.

This keeps the result tied to the switch. Connected networks whose type has no case probably leave connectedState at OFF and still return false. The mobile fall-through is untouched. Callers that relied on the constant false need a look. A test should cover three cases: null network, a present but disconnected network, and a connected wifi or mobile network returning true.